In MapHelper.isMap, the local that holds the id of the map class is called `map`. That reads as if it were a map instance, when it is the class id used in the instance-of check. Rename it so the method reads correctly, without changing behaviour.

Right now isMap returns false for anything whose entity is not ONTOBJECT. It then looks up the id of MAP_CLASS through worker.id, keeps it in an Integer named `map`, and returns true if that id is non-null and RHelper.isInstanceOf says the object is an instance of it. If not, it walks worker.classesDirect(object) and returns true when a class name starts with TCL or OCL. The method is about deciding whether something is a map, so a local named `map` that actually holds a class id is misleading next to the `object` parameter. Calling it `mapClass` matches the MAP_CLASS constant it comes from.

This is a pure rename. The null guard, the isInstanceOf call and the loop over direct classes keep exactly their current logic. The variable is probably not used later in the method, but I'll check the rest of the method for other references to `map` before renaming. No test is needed beyond the existing behaviour of isMap staying the same.